The chat screen and the chat settings screen read ChatGptUiState under names it does not offer. They expect the connection status, a streaming flag, an error message, the pending tool approval and a config holding the model and reasoning effort. The screens need to compile against this state class and show the right values without reworking the state itself.

ChatGptUiState keeps its data as accountState, isResponding, statusMessage and pendingApproval, with model and reasoningEffort held directly on the state. The chat screen code in ChatScreensKt asks for a status, isStreaming, an errorMessage and a pendingToolApproval. OverlayUtils reaches the model and effort through a config object. Renaming the fields would break the Kotlin callers of copy and the view model, which already use the current names. I could also add a separate config type, but that means building and syncing a second object. The smaller fix is to add read-only accessors that return the existing fields. getConfig can simply return the state itself, because model and reasoningEffort already live there.

getStatus returns a ConnectionState typed value, while the view model builds the state from AccountState constants. I should check that the two line up. The copy extension's errorMessage parameter defaults to statusMessage, so an error and the status message stay one value. A test should confirm that each accessor mirrors its field after copy, and that getConfig returns the same instance.